Workout attribute values that hold sets do not survive being read back. Any "sets_of" field, written as one object per set, either makes deserialization throw, or gives a set list whose elements are not the set type it claims to hold, so code using the sets fails later. Reading these values should return real set objects, with every set kept, so workouts with sets load and display correctly.

Right now the deserializer reads each "sets_of" field as an ArrayList of string ArrayLists. It merges them into one list under the name of the last such field. It then passes that list to SubmitSetsWrapperDTO behind an unchecked cast to List<SubmitSimpleAttributeDTO>. Because of erasure the cast never fails where it is made. The elements are still string lists, so the first caller that touches a set as a SubmitSimpleAttributeDTO probably gets a ClassCastException. That is if parsing gets that far at all. SubmitSetsWrapperSerializer writes one object per set, and reading an object as a string array throws out of deserialize.

The fix is to type the accumulator and the readValue call as SubmitSimpleAttributeDTO and drop the cast and its suppression. Keeping the string form and converting it by hand would not match what the serializer writes, so I would not do that. The merge across several "sets_of" fields stays, keyed by the last field. So does the behaviour where a malformed sets value throws, unlike the other branch, which skips bad fields. I update the comments to say so. I still need to check that Jackson can build SubmitSimpleAttributeDTO, since it may be an interface or abstract. A test should serialize a SubmitSetsWrapperDTO and read it back, checking that the sets are the right type and the key is right. It should also cover two "sets_of" fields merging, and a non-array value throwing.